When a request is started through requestNoCheck with isShowDialog false, its completion still dismisses the loading dialog. That can close a dialog opened by a different, still-running request. A request that never shows a dialog should leave the dialog state untouched.

Right now requestNoCheck posts showDialog only when isShowDialog is true. Its onSuccess and onFailure branches, however, both post dismissDialog every time. The comment even admits that the dismissal can hit a dialog opened by another request. So a silent background call that finishes while a foreground request is loading closes that request's spinner too early. The fix is to make the dismissal symmetric with the show by guarding both dismissDialog posts with isShowDialog, and to reword the comment to match. I'm not adding any reference counting or per-request dialog tokens. Two overlapping requests that both show dialogs will still interfere, and that needs a larger design.

A coroutine cancelled before it runs never reaches onSuccess or onFailure, so nothing changes there. Sibling request helpers in this file probably have the same unconditional dismiss and need a look. A test should run requestNoCheck with isShowDialog false and check that dismissDialog is never posted on success or failure. With isShowDialog true, it should still be posted exactly once on each outcome.